When a user taps one material to download it and then taps another before the first finishes, the two downloads get mixed up. The first item's license can finish and then fetch the second item's package, and the progress hint or "downloaded" state can land on the wrong tile. Each tapped item should download its own license and package and update only its own tile, however many downloads overlap. The same fault appears in the sticker, effect and caption dialogs, and all of them should behave correctly.

Right now TransDialog keeps one `licListener` and one `downloadListener` as fields. A tap on an item that is not yet downloaded calls `setEntity` on both fields and starts the license download with `licListener`. When that succeeds, it reads `e` and starts the package download with the shared `downloadListener`. Since `e` lives in the one shared instance, a second tap overwrites it while the first chain is still running. The first license then fetches the second item's package, and the package callbacks flag and redraw whichever entity was set last. StickerDialog, EffectDialog, CaptionModule and CaptionAnim have the same pair of fields and the same flaw.

I could keep the fields and refuse taps while a download is running. That would block a normal action just to protect shared state. I could also track listeners per entity in a map, but that adds bookkeeping for no gain. The simpler fix is to turn each field into a method that returns a new anonymous listener. The tap creates a license listener and gives it the entity. That listener's success handler then creates a package listener and passes on its own `e`, so every chain carries its own item from start to finish. Because the listeners stay anonymous inner classes, they still reach `girdView` and the other dialog state as before. The tap no longer needs to set the entity on the package listener up front.

One thing still needs a look: two quick taps on the same tile now start two complete chains. CaptionModule checks `inDownload` first, but I should confirm whether the other dialogs have any guard against this. A test should tap item A and then item B before A's license returns. It should then check that A's package URL is fetched for A, that each tile's downloaded flag and hint belong to its own item, and that this holds in every dialog that gets the fix.